In the SerchFylist activity, the field that holds the fade-out animation loaded from list_anim1to0 is named `animationapha`. The name is misspelled and hard to read. It should clearly say it is an alpha animation, with no change in behaviour.

The activity keeps a field `animationapha` of type Animation. In its setup code, next to `animationListIn`, it fills that field with AnimationUtils.loadAnimation using R.anim.list_anim1to0. The name is a typo for "alpha", since the resource name suggests a fade from 1 to 0. I rename it to `animationAlpha`, which matches the camel case of `animationListIn`. I am not inventing a new descriptive name, because "alpha" already describes what it does. The field is private, so nothing outside this class can depend on it.

The rename has to cover the declaration, the assignment, and every other use of the field in the class. These probably include places where the animation is started or a listener is attached, and I need to check them so the class still compiles. Behaviour stays exactly the same. No test is needed beyond a successful build.